Status and result codes are written as bare numbers in several places, such as the message read-status check in the message list adapter and the HTTP/business code checks in the network callbacks. Their meaning is unclear, and keeping them consistent across the app is error-prone. They should be referenced by name instead.

In MessageAdapter, the unread dot is hidden (INVISIBLE, so the row keeps its space) only when getReadStatus() equals the literal 1. Every other value shows the dot. The same habit appears in the callbacks, which compare against bare 200 and 401. Readers must guess what 1 means, and if the server's meaning ever moves there is no single place to update. I am replacing the literal with a named read-status constant in ServerConstants, next to where the result codes are getting names. I am not putting a private constant in the adapter, because the value describes a server contract, not adapter behaviour.

The behaviour must stay identical. The constant has to be 1, and the comparison stays equality, so unknown or zero statuses still show the dot. The adapter needs the ServerConstants import. A test should bind a bean with status 1 and check the dot is INVISIBLE, then bind another status and check the dot is not hidden.